Each time this fragment's view is created, a new Volley request queue is built, and none of them is ever shut down. Queues and their worker threads pile up over the fragment's lifetime. The fragment should keep at most one live queue and release it when it is torn down.

Right now the method that inflates the view calls Volley.newRequestQueue(getActivity()) unconditionally. The view itself is inflated and wired only once: contentView is checked for null and then reused. The queue is not reused that way. Every call replaces mQueue with a fresh one, and the previous one is dropped without being stopped. A Volley queue probably starts its own dispatcher threads, so each abandoned queue keeps threads running. The teardown method already cancels httpCardNumber, but it never touches the queue.

I'll make queue creation follow the same once-only pattern as contentView, building it only when mQueue is null. In the teardown method, after the existing cancels, I'll call stop() on the queue and set mQueue to null. The null matters: a stopped queue no longer processes requests, so clearing the field lets a later view creation build a working queue again. Guarding against a null queue covers the case where getActivity() was null and no queue was ever made. A test should pin down three things: recreating the view repeatedly leaves a single queue, teardown stops that queue, and creating the view again after teardown gives a queue that works.